The notification settings screen refers to its layout, views and strings through raw numeric resource IDs. It does this in the switch-state logic, the time-range label, the ad setup, the action bar titles and the keyword separator. Those numbers are assigned at build time, so any change to the resources can shift them. The screen could then silently look up the wrong view or string, or crash on a missing one. Every lookup in this fragment should go through the named resource references, so the screen keeps working as the resources change and stays readable for whoever maintains it.

Right now several places in NotifySettingsFragment compare or look up resources by hard-coded integers. setSwitchState branches on i_switch.getId() against literals like 2131230921 and 2131230909 to decide whether a given i_state turns the switch on. The time-range text uses getString(2131755517) for the "whole sound" case, where start and end are both 0. onCreateView inflates 2131427397 and finds the ad container and the nend view by number. The AdMob unit ID comes from another numeric string. The action bar titles for setting mode 1 and for every other mode do the same, and so does the separator lookup. Elsewhere in the same method the code already uses R.id.btnAdAdd and R.id.btnTrashAll, so the file mixes the two styles.

The underlying problem is that these integers are produced by the resource compiler and carry no guarantee of stability. Adding or renaming a single resource can renumber the rest. Then setSwitchState quietly falls into its else branch, findViewById returns null and the cast or setListener call throws, or a title shows the wrong text. None of that gets caught at compile time. The fix is to replace each literal with its symbolic R reference, so the compiler resolves it and a missing resource becomes a build error.

I need to map each number to the right name: youtubeWifiSwitch, youtubeRotateSwitch, noStopOnSwitch, noStopRemoveSwitch, stopButtonSwitch, lblWholeSound, fragment_notify_settings, adContainer, nendAdView, settingsAdUnitId, titleCommonSettings, titleKeywordSettings and keywordSeparator. The mapping has to follow what each call site actually means, not whatever the current build happens to generate. For example, the rotate switch is the one branch that turns on when i_state equals 2 rather than 1, so getting that name wrong would silently invert its behaviour. I'll confirm each name exists in the layout and string resources before relying on it. I considered keeping the numbers and adding comments, but that fixes nothing. A local constant table would just duplicate R.

Behaviour should stay exactly the same for the current build. The if/else chain in setSwitchState keeps its structure, and the on rule for each branch is unchanged. The final else still turns the switch on for i_state 1. The ad logic keeps its order: when hasUpgrade or hasAdsPurchase is true the ad container is hidden, otherwise nend is set up and AdMob is built with the settings unit ID. The non-personalized-ads handling for consent type 2 is not touched.

Only this file needs to change, as long as all the referenced resources already exist. If one is missing, the build will say so and I'll add it rather than fall back to a number. Some R.id references already appear in the file, so the R import is probably already in place, but I'll check that the package resolves.

For testing, I'd pin down that the fragment inflates in both setting modes and shows the common-settings and keyword-settings titles. Each switch should show the right on state for representative i_state values, including the rotate switch at 2. A zero start and end time should render the whole-sound label. With and without the ad purchase, the ad container should be hidden or shown accordingly. A UI test that finds views by these IDs will also catch any future mismatch.